The IATA 2 of 5 reader base class has fallen behind shared decoding code: `Conversions` now lives in a different package, and the decode check and result objects now call their text fields `text` and `data`. Subclasses also need a type-aware decode entry point. The class should build again and keep the same checksum behaviour and decoded text.

Right now `BaseIata2Of5Reader` imports `Conversions` from `internal.utils`. It reads the checked string from `check.codeText` and stores the final string in `result.codeText`. I am treating the shared `Decoder` types as already renamed, with `DecodeCheck` exposing `text` and `DecodeResult` exposing `data`, and `Conversions` as moved under `internal.ms.System`. I still need to confirm those names against `Decoder` and that package. So I will point the import at the new location and rename the two field accesses. I will also fix the comment above the checksum branch so it names `check.text`. The logic stays as it is. `&&` still binds tighter than `||`, so the checksum is enforced when validation is not OFF and `skipLastDigit` is set, or when validation is ON. A failed check still rejects the code, and confidence is still set to 3 on success or in the fallback branch.

For the entry point, I will add a protected method that takes the digits, the options, the `SingleDecodeType` and `skipLastDigit`, and simply forwards to `decodeWithChecksum`. A thin delegate keeps one checksum path rather than two copies that could drift apart. Subclasses probably need to call it, so I still have to check them.

Tests should cover three cases. With validation ON and a bad check digit, decoding returns nothing. With a good check digit, `result.data` holds the checked text and `result.checksum` is set. With validation OFF, no checksum is applied even when `skipLastDigit` is set.